The warning list's expand/collapse handler in the warning adapter compares and sets the guide text's visibility with bare integers like 0 and 8. This is hard to read and easy to get wrong. It should state visibility in terms of the named View states, matching the cleanup going on across the app's adapters and utilities.

Right now onArrowClick checks whether tvGuide's visibility equals 0. If so, it swaps ivArrow to icon_arrow_bottom and sets tvGuide to 8. Otherwise it sets tvGuide to 0 and shows icon_arrow_top. A reader has to know that 0 means VISIBLE and 8 means GONE to follow the toggle. I want to use android.view.View.VISIBLE and View.GONE instead. Those are the same values, so behaviour does not change, and the intent becomes obvious. I am keeping GONE rather than INVISIBLE so the collapsed row still gives up its space.

One edge case stays as it is. If tvGuide ever starts out INVISIBLE, the else branch treats it as collapsed and expands it, exactly as now. The same cleanup is happening elsewhere: CityListAdapter, the toast length, the pager behaviour, the Calendar fields and the Paint flags. A test only needs to confirm that tapping once hides the guide and shows the bottom arrow, and that tapping again restores both.